The click handler that opens the change-password dialog clears its window flags with the bare number 131080. Nobody reading it can tell which flags are cleared or why. Make the call self-explanatory while keeping its behaviour exactly the same, so the code is easier to maintain.

In the listener inside LoginOrdinary, a ChangePasswordDialog is created and shown. Then getWindow().clearFlags(131080) is called, and the dialog is made non-cancelable and not cancelable on outside touch. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8) from WindowManager.LayoutParams. Clearing them lets the dialog's EditText fields take focus and bring up the soft keyboard, which a password dialog needs. The magic number hides that intent, and a later edit could change it without noticing.

I will write the value as FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM and import android.view.WindowManager. The OR of the two constants equals 131080, so the same bits are cleared. I am keeping the call after show() and keeping the order of the other calls, so runtime behaviour does not change. Nothing else needs updating. A manual check is enough: open the dialog and confirm that tapping a field still focuses it and brings up the keyboard.